The ghost sounds in the camera screen load from a table called buttonIds, which holds hard-coded numeric resource ids. These numbers can silently point at the wrong resources whenever resources are regenerated. The sounds should load reliably from the actual ghost sound raw resources.

Right now loadSounds creates the three MediaPlayers from ResourceIds.buttonIds[0], [1] and [2]. That array holds literal integers like 2131230721 instead of R references. Its name and doc comment both say "buttons", yet it is fed to MediaPlayer.create as audio. Generated resource ids are not stable. Once resources are added or renamed, those literals may no longer refer to sound files, and MediaPlayer.create could then hand back null or play the wrong thing. The order is also odd (…721, …723, …722), which makes the intended mapping unclear.

I'll rename the array to soundIds and fill it with R.raw.ghost_sound_one, two and three, so the compiler keeps it correct. Then loadSounds will read soundIds in index order. I still need to check for any other uses of buttonIds elsewhere, since those would break after the rename. A test should check that each ghostSound player is non-null after loadSounds and is backed by the matching raw resource.